The timer-task check clears the item's busy flag in the shared task-flag map every time it finishes, even on runs that never started work, such as when no item record is found or an exception occurs first. This can wrongly mark an item free while another run is still processing it. A run should only release the busy state it set itself.

Right now the check method gets a connection and reads the program state. Only when tcmItemVo is non-null does it put BUSY_FLG into MonitorConst.TIMER_TASK_FLG_MAP for getItemId() and call checkDo. The finally block, however, always writes FREE_FLG for that item. Its comment even says it does so whichever path was taken. So a run that bailed out early, or threw before reaching the busy branch, still overwrites the flag. If another run had set it busy, that run's state is clobbered, and the guard against concurrent processing probably stops working.

The fix I want is a local boolean, markedBusy, initialised false before the try. It gets set right after the busy put, and the finally block frees the item only when the flag is true. I prefer this to checking the map's current value in finally, because that value cannot tell me which run set it. The exception path after the busy put still frees the item, since markedBusy is already true. A test should cover both sides. A run with no item record must leave a preset BUSY_FLG untouched, and a run whose checkDo throws must end with FREE_FLG.